The recording screen module does not build against the current recording controller and widget code. It calls the controller's frame-info and surface-creation methods under names the controller does not have. The dialogs it relies on also reference resources through an R2 class rather than the app's R. Recording, segment deletion, effect switching and concatenation should behave exactly as before while the module compiles against the present controller and widget APIs. Until then the recording feature cannot ship.

RecordModule sends frame events to recordController at several points: it sends code 10 when recording starts, 11 after a segment is deleted, and 6 then 7 together in another path. Each event carries a FrameInfo2 built from progressBar.getProgress() in seconds times 1000. Every call goes through sendFrameInfo, and the effect path gets its recorder from createEffectSurface. I am aligning these with the controller's names, which are probably onFrameInfo and createSurface; the controller file still needs a look to confirm. I only rename. The codes, the keyFrame flags and the argument order of createSurface (followVideo, true, start time, type) stay the same, and so does the swap() on a FollowVideoBase recorder. The millisecond values keep their whole-second truncation. The comments call it out, so I am not "fixing" it here.

I could add thin adapter methods under the old names on the controller. But that would leave two names for each call, and the module is the only caller I am changing. Renaming the call sites is simpler. Alongside this, the progress dialogs switch from R2.Style, R2.Layout and R2.Id to R.style, R.layout, R.id and R.color. The RoundProgressBar, MoveTextSeekBar and RecordProgressBar widgets they and this module use also need to exist in com.baidu.ugc.ui.widget.

ConcatTask is an inner AsyncTask. I am giving it an explicit final recordModule field bound to RecordModule.this, so its callbacks can reach the outer module by name. Why that form is needed is unclear; any uses inside the task still need a look.

A test should drive start, delete-last and the 6/7 path. It should check that the controller receives exactly those codes with timestamps equal to whole seconds times 1000, and that keyFrame is set where it was before. It should also check that the effect recorder is created at the current progress.